The master panel layout in the warehouse cluster frame passes raw integers such as 17, 10, 16, 0 and 2 for the anchor and fill of every GridBagConstraints. Nobody reading the code can tell which alignment or stretching each field gets without looking up the AWT values, and that makes layout tweaks error-prone. We want these calls to say plainly which anchor and fill each label, panel, field and combo box uses, while the screen keeps exactly its current look. Similar frames, such as the collection area frame, are being cleaned up the same way.

The master panel of WarehouseClusterFrame is laid out with a GridBagLayout. Each component is added with the full GridBagConstraints constructor, and the anchor and fill arguments are passed as bare integers. Four rows are built: the physical warehouse, the balance warehouse, the default logical warehouse and the LWA mode. Each row has a number label in column 1 and a number panel or combo box in column 2. The first three rows also have a name label in column 4 and a read-only name field in column 5. The code works, but 17, 10, 16, 0 and 2 mean nothing to a reader, so it's hard to tell whether a given alignment was chosen on purpose or by accident.

Nothing is broken at runtime. The need is purely about readability and safe maintenance. The fix is to swap each literal for the matching AWT constant. I have to be exact with the mapping, because a wrong constant would quietly change the layout. 17 is WEST, 10 is CENTER and 16 is SOUTHWEST for anchor. For fill, 0 is NONE and 2 is HORIZONTAL. The pair to watch is 16, which is SOUTHWEST and not SOUTH (15) or WEST (17). The name fields in column 5 really do use 16, so they become SOUTHWEST.

I also have to resist tidying the layout while I'm in here. The name labels in column 4 use anchor 17 with fill 2, so they become WEST with HORIZONTAL fill. The number labels in column 1 use fill 0 and become WEST with NONE. That mismatch might look like a mistake. The collection area frame, for example, gives its column 4 label NONE. Still, changing it here would change behaviour, so I keep HORIZONTAL and leave any layout question for a separate change. The same goes for the weights, grid positions, insets and padding. They stay as they are, and only the two integer arguments get names.

A helper that builds constraints, or switching to a different layout manager, would cut the repetition more. But either would be a much larger change across many frames and would be harder to check as behaviour-neutral. Named constants keep each call recognisable and make review a simple one-to-one check. The same substitution is being made in CollectionAreaFrame, and probably in other MasterDetailFrame subclasses built the same way. Those still need a look so the style ends up consistent, using the same value mapping.

For edge cases, the constants are compile-time ints on GridBagConstraints. The compiled calls receive the same values, so there is no change in rendering, resize behaviour or focus order. Nothing outside the constraints is touched. Label text, foreground colours, data set bindings and the combo box's prototype display value stay as they are, along with its comment about six 'D' characters.

A test, if I add one, should pin down that the layout is unchanged. After the frame builds its master panel, it can ask the panel's GridBagLayout for each component's constraints. It should then check the anchor and fill values. The column 1 labels should be WEST with NONE. The column 2 panels and lwaModeComboBox should be CENTER with HORIZONTAL. The column 4 labels should be WEST with HORIZONTAL, and the column 5 name fields SOUTHWEST with HORIZONTAL. It should also confirm that the gridx, gridy and weightx values still match.